On the meeting detail screen, the comment list gets stuck when the server returns no comments or a failure flag. The pull-to-refresh and load-more spinners never stop, and stale comments can stay on screen. Separately, posting a comment while logged out shows "您还没有登录" but leaves the progress dialog open and still goes on with the request. Both flows should end cleanly.

In the comment-load callback, entitiesLive is cleared first. Only when the flag is "1" and the data is non-empty are the new entries added, the adapter notified, and stopRefresh/stopLoadMore called on lv_newscomment. Every other response leaves the list view's refresh and load-more state running. The adapter is also never told that its backing list was emptied. I'll move the notify and both stop calls after the if block so they run for every response that reaches this point. Wrapping the branch in a try/finally would be heavier than the case needs. A test should check that an empty or failed response clears the list and stops both indicators.

In the comment-submit path, the not-logged-in branch only shows a toast and then falls through. The request is presumably still built and sent without a UserGuid, and the progress dialog started earlier stays up. I'll close it with mPromptUtil.closeProgressDialog() and return right away. A test should pin down that no request is sent while logged out and that the dialog is dismissed.